Pressing back on the login screen, when the app has no signed-in account, should simply close that screen. This behaviour is not pinned down by the account job tests, so a regression that leaves the user stuck on login could go unnoticed. A test should cover it.

The account job tests already cover signing in, where the test checks that the login screen is finishing afterward. No test covers a user who opens the app with no account and presses back. For that user, back should close the login screen instead of leaving them stuck on it or sending them to some other screen. I want that pinned down as a test in AccountJobsTest.

I start the app with startApp(), which returns the LoginActivity. Then I dispatch a real back key-down KeyEvent to it instead of calling onBackPressed() directly. That way any key handling the login screen does is exercised the way a user's key press would. I wait with waitForFinish(login) rather than asserting isFinishing() right away, because closing may happen asynchronously. The only thing the test asserts is that the login screen finishes. I need to import KeyEvent, and no production code has to change if the current behaviour already holds. Whether it does is something the test will show.